Toggling bold or italic on an annotation note can lose the other style. Turning bold off on bold-italic text should leave italic, and turning italic off should leave bold. Setting the same style twice in a row should also leave the style unchanged. Today these combinations can drop to plain or to the wrong style. Notes should keep the style that was not touched.

In AnnoNoteView, the bold and italic handlers read the current style from mInnerEdittext's typeface and compare it against exact constants. When turning bold off, the handler keeps italic only if the style is exactly BOLD_ITALIC. Otherwise it falls to NORMAL. The italic-off path works the same way for bold. The "already bold" and "already italic" checks also use exact equality, so a style that already carries the flag besides another one is not seen as already set and goes on to the later branches. Typeface styles are bit flags, with BOLD_ITALIC being BOLD | ITALIC. So the sound way to ask "is bold set" or "is italic set" is to mask the style, not to compare against one value.

I am changing the two "already set" checks to test the flag with a bitwise AND. I am also changing the two "turn off" branches to test whether the other flag survives. The other branches, which compare to exactly ITALIC or exactly BOLD, can stay as they are. Once the first check has masked the flag, those are the only values left that need combining. A test should drive the bold live data. It starts from bold, adds italic and cycles bold off to get ITALIC. It then sets bold twice and expects BOLD_ITALIC.